The layout code passes an empty alignment-line map through a project-local constant in `collections.EmptyCollections` rather than the standard Kotlin library. Sibling layout code is also moving off project-local shims. I want the animated size modifier's measure result to use the standard empty map, so the code reads consistently and depends less on helper classes.

Today `AnimatedSizeModifier`'s measure path works out `size` as a packed long. When it animates, that is the constrained current value of the animatable. It then calls `measureContext.layout` with the width taken from the upper 32 bits, the height from `PackedSize.heightOf(size)`, `EmptyCollections.EMPTY_MAP` for alignment lines, and a `PlacementLambda`. The only thing I want to change is where the empty map comes from. I'll use `MapsKt.emptyMap()` from the Kotlin standard library, which is the same call the related layout classes now make in place of their own shim constant.

Behaviour should stay the same. Both values are empty maps, and the layout call should only read them, though I should check that nothing relies on the identity of the old constant. The `collections.EmptyCollections` import goes and `kotlin.collections.MapsKt` takes its place. Whether `EmptyCollections` still has other users needs a look before anyone deletes it. A test should confirm that the measure result still reports the animated width and height and has no alignment lines.